The search screen's view model exposes the remote app version under the name historyCount. Readers think it counts history entries when it actually drives the update button. Rename it so the field, its observer and the callback comments describe what the value really is.

SearchViewModel builds its field by calling asLiveData on remoteConfig.appVersionStateView, with the IO dispatcher and a 5000L timeout. So the value it carries is the remote app version, not a count. SearchFragment observes it through SearchFieldCallback mode 1. That branch unboxes the Long and shows updateButton only when the value is above 266. The names don't match this. The field is called historyCount, and the callback's Javadoc and locals talk about "the history count" and a generic "value". That makes the update check hard to follow. The fix is a pure rename. I considered pointing the field at some history source instead, but the behaviour is already correct, so only the names and comments are wrong.

I'll rename the field to appVersion, update the observe call in SearchFragment, and rename the callback's locals to appVersion and updateButton. I'll also reword its comments, noting that 266 is this build's versionCode. The motd stream stays as it is. No behaviour changes. A test should pin down that the button is hidden at 266 and shown at 267. Like the current code, a null version would still throw on unboxing.